The name mapping dialog lets me rename members of a class for COM, but not the class itself. When I select a class in the tree, its COM name only appears as read-only text, so I have to accept whatever name is generated. I want to see the selected class's COM name in an editable field above the member table, change it, and have the new name kept in the dialog's copy of the name mappings. That copy is what the rest of the tool works from. The field should be disabled when no class is selected.

When a tree node is selected, the panel's selection handler enables or disables the add and remove buttons depending on whether the global node is selected. It then writes the node's COM name into `messageLabel` if the node is a class, and clears it otherwise. That label is the only place the class name shows up, and it is output only. Member renames go through the table model into `mappings`, but a class has no matching entry point, so there is no way to override its COM name.

I will put a label and text field in a small border-layout panel at the north of the table panel. That way the class name sits directly above the member names it belongs with. The field starts disabled and is enabled only when the selected node is a class. For the value, I look up `mappings` under `node.getFullClassname()`. If there is an entry, it shows. Otherwise the field falls back to `node.getCOMName()`, so the user always starts from the name that will be used.

I considered binding the field to document changes. I prefer the panel's existing `actionPerformed`, which fires on Enter, for two reasons. It keeps one commit point per edit instead of writing a mapping on every keystroke. It also reuses the code path that already stops any table cell edit first. On Enter, I store the trimmed text under the current node's full class name, taken from `tableModel.getCurrentNode()`. One thing needs a look: an empty field would store an empty string as the mapping.

The status text also changes source. Rather than setting `messageLabel` directly, I find the enclosing `NameMappingDialog` through `SwingUtilities.getWindowAncestor(messageLabel)`. I then call its `displayMessage` or `clearMessage`, so the dialog owns its message area. This assumes the panel always lives inside that dialog when selections happen. If selection events can fire before the panel is added to the dialog, the ancestor would be null and the call would fail, so I need to check the construction order.

While in `actionPerformed`, I will have the remove button take the field name from `tableModel.getCurrentNode()` instead of `globalNode`. Removal is only enabled when the global node is selected, so this should behave the same today. It does tie the row index to the node the table is actually showing, which is what the selected row refers to. I also need `JTextField` and `SwingUtilities` imports, a COM-name label string in `Messages` if one does not exist yet, and an update to the class comment so it describes the new field.

A test should pin down the following:
- Selecting a class with no mapping shows its computed COM name.
- Selecting a class that has a mapping shows the mapped name.
- Selecting a non-class node, or nothing, disables the field.
- Pressing Enter stores the trimmed text under the full class name in the copied mappings, and leaves the original mappings untouched.
- The dialog message follows the selection.
- Removing a global mapping deletes the entry for the selected row.